The timeline item binding exposes some of its views under names that say nothing about what they are: the outer ConstraintLayout is `dividerWrapper`, the FrameLayout is `space`, and the included reaction list is `cwReactionList`. The message search adapter wants to use clearer names: `timelineItemBackground`, `timelineItemContainer` and `timelineItemViewReaction`, plus `timelineItemViewLinkPreviewWrapper` for the link previews. The binding needs to expose the same views under these names so that callers compile. Behaviour, meaning which views are bound and how the included reaction binding is driven, must not change.

Today the implementation clears the tags on `dividerWrapper` and `space` and registers `cwReactionList` as its contained binding. It then forwards four calls to that included binding. `invalidateAll()` reaches it before this binding's own `requestRebind()`. `hasPendingBindings()` returns true if the included binding is pending. `setLifecycleOwner` passes the same owner down. `executeBindings` always ends with `executeBindingsOn` for it. The abstract binding is renaming these fields, so every one of these references has to follow, or the implementation no longer compiles. I also update the dirty-flag comment so that bit 0 still names the right field.

I could keep the old names and point the adapter back at them. But the adapter already reads `timelineItemViewReaction` and `timelineItemViewLinkPreviewWrapper`, and the new names describe what each view does. So I rename on the binding side. The rename must be purely mechanical. No call should be dropped or reordered, and the included binding must still receive `invalidateAll` before `requestRebind()`.

The real risk is the constructor. Its parameter order differs from the field order, and many neighbouring parameters share a type, so a swapped argument still compiles and silently binds the wrong view. I need to confirm that `timelineItemBackground` stays in the ConstraintLayout slot that `dividerWrapper` held, and `timelineItemContainer` in the FrameLayout slot that `space` held. The adapter also moves from `cwReactionListParent` to `reactionFlexbox` on the included reaction binding. That binding, and any other users of the old names, still need a look.

A test should pin down the following:
- the renamed fields resolve to the same views as before;
- invalidation, pending state and the lifecycle owner still reach the included reaction binding;
- the adapter still empties the link previews, and still hides the reaction flexbox and removes only its CwReactionView children.